ImageUtils.copyExifTags takes its source as the unclear type a_2 and drives it through the methods e, J and F. Nobody can tell from the code that it reads, writes and saves EXIF attributes. The camera capture and crop flow is moving to the named AndroidX EXIF and CanHub cropper APIs. This helper should accept and work with the same EXIF type so the pieces fit together and stay maintainable.

Right now copyExifTags takes an a_2 source and a path. It builds another a_2 on that path and loops i from 0 to 23 over the 24 tag names in strArr. For each name it reads source.e(name), and when the value is non-null it writes it with target.J. It finishes with target.F() and returns true. An IOException ends in the catch. Those three letter methods are clearly getAttribute, setAttribute and saveAttributes. CropSetupRunnable now stores an androidx ExifInterface in CameraCaptureActivity.activityHelper, and that object is probably what gets passed here as the source. So the parameter type has to match.

I'm keeping the method's behaviour identical. I'm only swapping the import and the type, and mapping the three calls onto ExifInterface's named methods. The loop bound, the skip-on-null rule and the true/false returns stay as they are. Null values still leave the target's existing tag untouched. I'll leave the hard-coded 24 alone because the comment ties it to the array length, though strArr.length would be safer. The callers in CropResultCallback still need a look to confirm they pass an ExifInterface. A test should copy tags between two real JPEGs and check that present tags transfer while absent ones keep the target's values.